Two methods on the unit class, inSector and inHeadingArc, test whether a world point lies on one side of a line through the unit. Their parameters are named targetX2 and targetY2. That suggests a second attack target, but callers may pass any point, and inside each method the values are changed into offsets from the unit's position. Readers who skim call sites or the method bodies are misled about what these arguments mean. The parameters should be renamed so the signature describes the value honestly. Behaviour must stay exactly the same.

Both inSector(int, int, int band) and inHeadingArc(int, int) take an x and a y. Each subtracts worldX and worldY from them in place, so they become offsets relative to this unit. Then a switch runs a half-plane comparison. In inSector the switch keys on band, and in inHeadingArc it keys on faceDir. The comparisons are of the form y > -x, y < x, x > 0, y >= 0, and so on. Any other case value returns false.

The logic is fine. The problem is the names targetX2 and targetY2. The "2" suffix and the word "target" imply a particular second target. Nothing inside either method uses that idea. The values are just a point being classified, and after the subtraction they are not even world coordinates any more. The inSector doc comment already speaks of "the point", so renaming to pointX and pointY lines the signature up with the documentation.

I considered copying the parameters into fresh local variables such as dx and dy to separate the world point from the relative offset. That would be clearer still, but it is a bigger edit than needed, and it risks a slip in one of the many branches. A pure rename keeps every comparison operator and sign untouched. I will go through each case and check that every x stays x and every y stays y, with no swaps. That matters most where the branches differ only in sign or strictness: case 6 of inSector (pointY >= 0 leaves status false) against case 4 of inHeadingArc (pointY < 0). Another example is inHeadingArc case 6, which uses pointX <= 0 to break.

Java parameter names are not part of the call contract, so callers need no changes. Subclasses cannot override these methods because both are final. I should still search the whole class for any reference to targetX2 or targetY2 outside these two methods, in case a same-named field or local elsewhere is shadowed and causes confusion. A useful test would place this unit at a fixed worldX/worldY and check, for every band 0..7 and every faceDir 0..7, a few points on each side of the line and exactly on it. It should also confirm that an out-of-range value returns false, so the behaviour is pinned to be the same as before the rename.